The user preferences store falls short of what the sync and playback code needs. It can read favourites, resume progress and per-profile sync cursors, but it cannot write any of them. Live-channel favourites are not stored at all. Several accessor names also mislead. The one that sounds like a favourite check actually asks whether a profile's favourites sync migration has run. The one that sounds like resume progress actually returns the progress sync cursor.

The store should persist all of these, support live favourites, and use names that say what each accessor really does.

Today the store exposes decoded flows over the DataStore. Each one maps a single key through decodeStringList or decodeResumeMap and applies distinctUntilChanged, so edits to other keys do not re-emit. The writable paths are narrow. The migration set under favoriteSyncMigrationKey can be extended through putFavorites and checked through isFavorite. The cursor map under progressSyncCursorsKey can only be read, through getResumeProgress. Nothing here writes the favourites list, the resume map or a cursor. The sync and playback pieces that take this store as prefs probably need all three.

The naming is the other half of the problem. isFavorite does not look at favourites at all; it checks whether favoriteKey(profileId, kind) is in the migration set. putFavorites only adds keys to that set. getResumeProgress returns a cursor string, not progress. I rename these to isFavoritesSynced, markFavoritesSynced and progressCursor so a reader can tell what they do. I also drop the Flow suffix from favorites and resumeProgress, because those are the flows the sync code reads most. Renaming only the accessors in place is smaller, but leaving misleading names next to new writers that use honest names would invite wrong calls. Every caller of the old names has to be updated in the same change, and I still need to search the project for them.

For live-channel favourites I add their own string key and a flow built exactly like the others, so they never mix with content favourites. The two favourite writers take a Set, which rules out duplicate ids. They encode it as a JSONArray string, the same shape decodeStringList probably expects. The cursor writer decodes the existing map, wraps it in a JSONObject, puts the one profile's cursor and writes it back, all in a single edit, so other profiles' cursors are kept. I also expose an ioDispatcher set to Dispatchers.IO, probably so collaborators have one place to get the dispatcher for their store work.

Resume entries need care. putResume parses the stored JSON. If the stored value is missing or cannot be parsed, it starts from an empty object, so a corrupt blob gets replaced rather than blocking every future save; the old entries in it are lost, which I accept. It serialises the entry with encodeProgress, which I believe is the existing counterpart of decodeResumeMap but should confirm. removeResume returns from the edit without writing when the key is absent or unparsable, so a removal never turns garbage into an empty map or creates the key. One thing I have to check: the progressCursor doc promises null for a blank entry. Whether that holds depends on decodeStringMap dropping blank values, and writeProgressCursor does not reject a blank cursor itself.

Beyond callers of the renamed members, the code that reads live favourites has to move onto the new flow. Any place that wrote favourites or resume data some other way should go through these methods, so all writes follow one encoding.

Tests should cover several cases:
- writeFavorites round-trips through favorites.
- writeLiveFavorites leaves favorites untouched, and the reverse.
- writeProgressCursor for one profile keeps another profile's cursor.
- putResume on a corrupt stored value yields a map with just the new entry.
- removeResume on a missing key emits nothing new.
- markFavoritesSynced followed by isFavoritesSynced returns true only for the kinds that were marked.